The supervision application and entry-record list screen does not line up with the rest of the app. It imports StatusAction, BaseActivity, EventMessage and PermissionRequest from app.* packages instead of the project's own packages. It also calls the refresh layout, the HTTP client, the title bar and the base activity through short, unclear names such as C(), r0(), S() and d1(). As a result it does not build against the project's real libraries and base classes. The screen should compile and use the same readable APIs as the sibling list screens, while refresh, paging, search, scanning and events keep working exactly as they do now.

Today SupervisionListActivity implements an interface named l.s.a.a.b.d.h_2 and BaseAdapter.c. It drives its SmartRefreshLayout through C(), r0(), R(), h(), Q() and z(), and it receives callbacks as J() and y0(). Requests go through a chain of l.o.d.b.j(this).a(...).A(...).s(...), and the callback overrides d1() and P(). It sets the title with S(), logs with u.a.b.b, and shows messages with showToast and showContent. It also registers the scan button with addClickListener, loads its first page in loadFirstPage(), and checks message.type on events. None of these names is clear, and they do not match what the project's base classes and libraries expose. The imports point at app.action, app.base, app.model and app.permission, but the project keeps these types under com.sytezo.gsyenterprisepro.

ProductListActivity, WarningListActivity and ProductSaleListActivity have the same problem and are being moved onto the same APIs. I want this screen to match them. I will map each unclear call to the library method with the same meaning. I won't add a shim layer that keeps the old names alive, because that would leave the screen unlike its siblings and keep the names hard to read.

Most mappings follow from how each call is used. C() appears wherever a reload is triggered, so it becomes autoRefresh(). r0(this) registers the listener, so it becomes setOnRefreshLoadMoreListener, and the class now implements OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a @NonNull RefreshLayout. R() and h() end a refresh and a load-more, so they become finishRefresh() and finishLoadMore(). The empty-result pair becomes closeHeaderOrFooter() and finishLoadMoreWithNoMoreData(). The request chain becomes EasyHttp.post(this).api(...).json(...).request(...), with an HttpCallback that overrides onFail and onSucceed, and fastjson's JSON.toJSONString builds the body. The rest are straight renames: setTitle, toast, showComplete, setOnClickListener, Timber.d, OnItemClickListener.onItemClick, initData, and startActivityForResult on com.hjq.base.BaseActivity for the camera result.

I am leaving the control flow alone. Page 1 still replaces the adapter data and later pages append. The empty view still appears only for page 1. isEnter is still true only when modeType equals 1, and the title and detail label still branch on checkType. The retry lambdas keep the same arguments, and pageSize is still assigned only in the first-load method. This change is about binding to the right APIs, not about changing paging behaviour.

A few things need checking elsewhere. EventMessage now lives in com.sytezo.gsyenterprisepro.event and is read through code rather than type, so whoever posts the reload event should probably send code 3. The aop PermissionRequest annotation still has to intercept requestCameraPermission. initData must be the hook the base activity actually calls, or the first page will never load. The cast of context to com.hjq.base.BaseActivity only holds if the base activity extends it, which I believe it does but should confirm.

A test should pin down the following behaviour. On launch, page 1 loads with size 10, and the title is "监管仓申请" for listType 0. A valid scanned barcode fills the search box and triggers a refresh, while an invalid one shows "扫描二维码类型错误". An event with code 3 refreshes the list. An empty first page shows the empty state, and an empty later page finishes load-more with no more data. A search action shows loading, refreshes and hides the keyboard.